The search-by-car screen does not build. It extends a `BaseActivity` and uses a `TabPagerAdapter` with `addFragment`, but neither resolves. The screen should compile against the base activity and tab pager adapter the rest of the app uses. It should keep its two tabs: the general car search and the user's own cars. Picking one of your cars should open that car's products.

Right now `SearchByCarsActivity` imports `com.microsoft.clarity.app.BaseActivity` and `com.microsoft.clarity.adapter.TabPagerAdapter`. In `setupViewPager` it calls `addFragment` twice, once for `SearchCarsFragment` ("جستجوی کلی") and once for `MyCarsFragment` ("خودروهای من"). It then sets the off-screen limit from `getCount()`. Those imports don't match what the project provides. The base activity here is `com.microsoft.clarity.i.b`, and the pager adapter is `com.microsoft.clarity.uk.y`, whose add method is `v`. I could write a new base class and adapter under the old names, but that would only duplicate code. Pointing at the existing classes is the smaller fix. I use fully qualified names rather than imports, since short names like `b` and `y` would be unclear and could clash. I still need to check that `uk.y`'s constructor takes a `FragmentManager`, and that `v(Fragment, String)` appends a page with its title the way `addFragment` did. The tab order and titles stay the same, and so does `setOffscreenPageLimit(getCount() - 1)`.

The new fragments come with this work. `MyCarsFragment` loads the user's cars and starts `SearchByCarResultActivity` with a `FixFilter` and `CAR_NAME`. A Robolectric test should sign in and build the activity. It should find the `MyCarsFragment` page, wait for its two rows, and click the first. Then it should assert that the started intent targets `SearchByCarResultActivity` with `CAR_NAME` "پراید ۱۳۱" and a `FixFilter` whose `getMyCarId()` is 31.